If I open a custom sales report, tap to pick a start date, and cancel that date picker, the app keeps the report's pending date pick. When I then record an expense and pick its date, that date may be taken as a report date instead of the expense's date. A cancelled pick should leave nothing behind, so the next date pick, wherever it happens, is read as its own.

DatePickerFragment reads the shared Common.typeofdate to decide what a chosen date is for. The report screen sets it before each pick. It is cleared only after a date is actually set, so that a later pick elsewhere counts as an expense date. When the dialog is dismissed with Cancel, nothing clears it. The stale value survives, and the expense screen's next pick is probably routed to the report. I could make the expense screen reset the value itself, but every other caller would need the same guard. Clearing it in the fragment's onCancel keeps the rule in one place: any pick that ends, chosen or cancelled, leaves typeofdate empty. I also need to check that the dialog's negative button goes through cancel and so reaches onCancel.

In ReportsTest, anExpenseIsStoredAndShowsInItsPeriod already checks that a stored expense shows in its period. I'll put the bad sequence at the start of it. It opens AnalyticsCategoryFragment, taps the custom-date card and the start-date field, then presses the DatePickerDialog's negative button before the test goes on to ExpenseFragment. The test's existing checks then pin down that the expense date lands correctly. While in that file, I'll extend a comment: sale 107 owes 260 plus delivery.